Several click callbacks still use the placeholder parameter name `p0`. This happens in the ClickableSpan handlers for the third-party terms links in ExternalLinkBottomFragment and in the map marker callback in ServiceLocationFragment. These should have descriptive names that match the framework's naming, so the code reads clearly and lint stays quiet. Behavior must not change.

In ExternalLinkBottomFragment there are two anonymous ClickableSpan objects that override onClick with a View parameter named `p0`. Both ignore that parameter. Each builds the PDF link from ExternalUrl.ThirdPartyTerms.getPdfUrl("") and passes it to goToNextScreen. ServiceLocationFragment has the same issue in onMarkerClick, whose Marker parameter is also `p0`. That callback just returns true to consume the click. The name `p0` gives the reader nothing, and it probably doesn't match the parameter names the overridden framework methods declare, which Kotlin tooling flags. I'll rename the ClickableSpan parameter to `widget` and the marker parameter to `marker`.

Renaming a parameter of an override is source-only. Named arguments don't apply when these callbacks are invoked from Java-based framework code, so nothing at the call sites is affected. The bodies never read these parameters, so there are no references inside them to update. I should still search the project for other `p0` overrides and handle them the same way. No new test is needed. The existing behavior to keep is that tapping either terms span still reaches goToNextScreen, and that marker clicks are still consumed.